Cancelling an exercise no longer builds now that the success result type carries a type parameter. Cancellation should compile again and work exactly as before: only when both the update and the routine fetch succeed are the exercise's local fields changed.

Right now `cancelExercise` runs `updateExerciseDetail` and then `fetchExerciseInfo` on `Dispatchers.IO`. It tests each result with a bare `is Success`. Local fields such as `exercise.dateValidation` and the UTC timestamp change only when both checks pass. `Success` has probably become generic, and Kotlin rejects an `is` check on a generic class that gives no type argument, so this function stops compiling. I could write a concrete argument such as `Success<Unit>`. But generics are erased at runtime, so that argument could not really be checked and Kotlin would reject it as a check for an erased type. It would also tie this code to whatever payload types the two calls return. This code never reads the payload; it only branches on success. So a star projection, `Success<*>`, is the right check.

The behaviour does not change. A failure from either call still leaves the exercise untouched. Any other place that pattern-matches on `Success` probably needs the same fix and still needs a look. A test should pin down both paths. When both calls succeed, `dateValidation` is cleared and the timestamp is set. When either call fails, the exercise keeps its earlier values.